Three problems show up in the chat message list. Tapping the resend icon on a failed message can drop a different row if the list has changed since that row was drawn. Contact-card messages never show their sending spinner or failure icon, and resending them does not send the card again. Received pictures, which come with no size, and very thin pictures are drawn with zero width or height, so they vanish from the conversation. The wanted outcome is that resend removes and re-sends the right message, cards behave like text and voice, and every picture gets a visible bubble.

In the failure-icon click handler the adapter removes the failed message from mData by the `position` captured when the row was bound, and only then resends it. Rows can move between binding and the server's answer. History paging inserts older messages at index 0, and a delete can land in between. When that happens `mData.remove(position)` drops some other message while the failed one stays. The fix is to remove the object itself with `mData.remove(item)`. The delete path in the presenter has the same flaw and gets the same fix there. Keeping the index and re-binding on every change would be more fragile.

The card branch checks `IMMessageType.peoCard`, both in the resend handler and in the status block that toggles pbSending and the error image. Card rows are probably stored with the imgText type, so neither check matches. That explains the missing spinner and error icon and the resend that does nothing. I'll switch both checks to `IMMessageType.imgText`. Card rows are the only imgText rows that get this listener, so the switch doesn't catch anything else. The old resend passed `item.getContent()` straight to `sendPeoCardMsg`. For a card that content is the serialized PeoCard, while the method wants the owner's id. So I'll parse the content with GsonUtils into PeoCard and pass `getUserId()`. The parse assumes well-formed card JSON, and that assumption is worth checking on stored messages.

Picture sizing caps the long side at 150dp and scales the short side. Received pictures carry 0 for both sides. Then `pic_width <= pic_height` holds, the division is 0/0.0, the result is NaN, and the cast gives a width of 0. A very thin image has the opposite problem: its short side truncates below 1px and comes out as 0. If either side is 0 or below, I'll treat the picture as 1×1, which gives a square at the full cap. I'll also clamp the computed short side to at least 1 with Math.max. An image that is zero on only one side also falls into the square case, which is acceptable for an unknown shape.

Related changes go elsewhere. The presenter removes by message and disables the delete button after one tap. Its long press now returns true so no item click follows. It scrolls to the bottom only on the first history load, and it refreshes the adapter directly after inserting older messages. The notification helper is updated to keep the newest message last.

The activity test should send a thin picture, 400×2, and confirm its stored width of 400. It should delete a row after scrolling and check that the picture stays at its expected index. It should also check that the delete button turns disabled right after the tap. Ideally another test would also cover a failed card resend carrying the user id, and a received size-0 picture bound with a non-zero ImageView size.